The editor tests open the alarm editor directly and only count the change broadcasts. They never use the Alarms tab, so nothing proves that the tab's add button opens a blank editor, that tapping a row opens the editor on that alarm, or that the tab's list shows adds, edits and deletes. I want the add, duplicate, edit and delete flow driven from the Alarms tab, checking both the stored alarms and the rows on screen. The broadcasts should still be covered on their own. The tests must also keep compiling now that the editor's binding fields have new names.

Today `addDuplicateEditAndDeleteAnAlarm` builds every editor with `open(...)`, which starts `ModifyAlarmActivity` through `ModifyAlarmActivity.Companion.start` and then follows the started activity. It checks the result in two ways: through the stored alarms, and through `countChanges`/`awaitChanges` counting `ACTION_ALARM_CHANGE` broadcasts. That covers the editor and the fact that it announces changes. It does not cover the path a user takes. The `fabAddAlarm` button and the row click handler on `HomeActivity` are never exercised, and no assertion looks at `rvAlarmList`. A broken click handler, or a list that ignores the broadcast, would still pass.

I'll rewrite that test as `addDuplicateEditAndDeleteAnAlarmFromTheAlarmsTab`. It launches `HomeActivity`, clicks `fabAddAlarm` and follows the new activity. For a new alarm it asserts that `btnDelete` is GONE (visibility 8). Edits and deletes start from a tap on the row whose `tvPercentage` reads the target value. The add and delete steps also assert the adapter's item count. I don't want to drop the broadcast coverage, because the tab depends on that contract. Mixing it into the UI test would blur what a failure means, so the broadcast count moves to a separate, smaller test, `eachChangeIsBroadcastForTheAlarmsTab`. It still uses `open` to add 41 %, save it unchanged, then delete it through `mbConfirm`, and expects three broadcasts.

I need a few helpers. `row(home, percentage)` waits for rows through `AlarmsTabTest.awaitRows` and scans the attached children of the RecyclerView. Since only laid-out children exist, `awaitListed` polls the adapter count while idling the main looper, then calls `AlarmsTabTest.layOut` so later lookups find views. `hasRow` turns the `AssertionError` from `row` into a boolean so I can poll for a row. `addFromTab` wraps launch-and-click for other tests that want a tab-opened editor. The baseline `before` now comes from `awaitAlarms(app, 1)` after launch. The intent is probably to let whatever the launch stores settle before counting, and that still needs a look.

There are edge cases. An edit from 40 to 45 leaves the count unchanged, so `awaitListed` alone cannot show that the list refreshed. I also poll until a 45 row appears before tapping it; otherwise `row(home, 45)` could race the reload. The duplicate check used to wait for any toast. Since the loop now goes through the tab, an unrelated toast could satisfy a non-null check, so I wait for the exact text "Alarm already exists". Matching rows by percentage text assumes no two listed alarms show the same percentage, which holds for the values this test uses. It is worth keeping in mind if the starting alarms change.

Other files in the same change rename the editor's binding fields: `npMinutes`/`npSeconds` become `minutePicker`/`secondPicker`, and `etPercentage`/`progressSeekBar` become `percentageInput`/`percentageSeekBar`. The duration test calls `fragment.getBinding().npSeconds` directly, so it must switch to `secondPicker`. View lookups by `R.id` such as `R.id.etPercentage` are separate from binding field names. Whether those ids still exist needs a check in the layout, but the test keeps using them as they are. I also need imports for `View`, `RecyclerView` and `HomeActivity`.

Between them, the tests should pin down the following. The tab's add button opens an editor with no delete button. Creating an alarm grows both storage and the list by one. A duplicate is refused with that toast and stores nothing. A row tap opens the editor with that alarm's percentage and a visible delete button. Saving keeps the alarm's id and its 90-second duration while replacing 40 with 45, and the list shows the new value. A confirmed delete finishes the editor and removes the alarm from storage and from the list. Separately, each create, save and delete sends exactly one change broadcast.